On the buy-order confirmation screen, the product title from the order details is written into the wrong view. It lands in the page's title bar, so the header loses its "确认订单" label and the product name never shows in the order body. The header label should stay and the product name should appear in the body.

BuyOrderActivity extends BaseTitleActivity, which probably inflates its own title bar that also carries a view with the id tv_title. The activity-level findViewById returns the first match in the window, so it reaches the title bar's TextView. Setting scinfo?.title there replaces the screen heading and leaves the content layout's tv_title empty. The fix is to scope the lookup to mContentView, the inflated body, so the id resolves inside the order layout. Renaming the layout id would also work, but that means touching XML and any other code that uses it. A scoped lookup is smaller. If scinfo is null, the title is still set to null, as it is now.

Other ids in this activity, such as tv_price and tv_total, still go through the window-level lookup. They probably do not collide with the title bar, but that still needs a look. A test should start the activity and assert two things: the window-level tv_title reads "确认订单", and mContentView's tv_title reads the product title.